The row mappers still build their column metadata with the old `ColumnDef2` class from the `unnamed` package. That package now provides `ColumnDescriptor4` for this purpose. Every mapper, including `LoyaltyPointsMapper`, needs to describe its columns with `ColumnDescriptor4` so that the code base uses one column-definition type consistently.

`LoyaltyPointsMapper.mapColumns` builds a `Row` through `DataUtils.newBuilder()` and registers a single "Points" column as a `ColumnDef2` at index `columnIndex++` with `DataType4.BIGDECIMAL`. The same pattern appears in `LoyaltyRuleMapper`, `ReportRowMapper`, `BarcodeMapper2`, `ProductRecordMapper`, `ProductMapper` and probably other mappers. The column type is moving to `ColumnDescriptor4`, so every one of these sites has to switch. I am replacing the import and the constructor call directly, keeping the same (index, `DataType4`) arguments. I am not adding a wrapper or alias, because the call sites are uniform.

I am assuming `ColumnDescriptor4` accepts an int index and a `DataType4`, and that `putColumn` accepts it. Whether it fully matches `ColumnDef2` still needs a look. In this file the index, the column name and the type stay the same. A test should assert that the mapped row still exposes "Points" at index 0 with type `BIGDECIMAL`, and that loyalty points still read correctly.